AttachmentsView binds its grid and its item-click handler through calls with unclear, terse names like `f.a_2.a(this, …)` and `c.d.a.c.a.c_2.h_2`. Readers can't tell what these do, and they don't match the readable view-binding and adapter-listener calls the rest of the app is moving to. The view should read clearly, and tapping an attachment should still open its full image.

At the moment `attachmentsRecycleView` is bound lazily to `R.id.gridView` through `f.a_2.a(this, …)`. The click handler is attached with `attachmentAdapter.a(...)`, passing a lambda typed as `c.d.a.c.a.c_2.h_2`. Those names say nothing about what they are. From the call shape and from sibling adapters, this is the quick-adapter base class with its item-click listener interface. The same cleanup is happening across other adapters and fragments, where `c_2.h_2` becomes `BaseQuickAdapter.OnItemClickListener` and `a_2.b` becomes kotterknife's `bindView`. So here I import `kotterknife.bindView` and use `bindView(R.id.gridView)` on this LinearLayout. I also call `setOnItemClickListener` with a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, which keeps the import list short.

Behaviour has to stay the same. The binding stays lazy, so the inflate in `init` still runs before any access. The listener still indexes `attachments[position]` and starts `ImageDistinctActivity` with that attachment's `fileUrl`. I still need to check that `AttachmentAdapter` extends `BaseQuickAdapter`. A test should tap an item and assert the intent carries the right `fileUrl`.